The plant-detail edit screen still sends farmer-profile fields (name, sex, age, phone, address, remark, record id) when it saves, and it looks up dictionary options by a market id. The backend now expects plant fields for this edit: category and variety name, plant area, plant time, plant count, mature time, category id and plant type. Dictionary lookups are now keyed by dictionary type. Edits should save the planting data the user actually changed.

Today EditPlantDetailPresenter.farmerInfoEdit takes farmerId, farmerName, farmerSex, farmerAge, farmerPhone, farmerAddress, farmerRemark, categoryId and recordId, and passes them in that order to NetEngine.getService().farmerInfoEdit. The endpoint now describes a planting record and not the farmer, so the parameters need to be id, categoryName, varietyName, plantArea, plantTime, plantNum, matureTime, categoryId and plantType. I keep the method name and the response handling, where the result is cast to RES, and only change the parameter meaning and order. sysDict keeps its single string but it is now a dictType and not a marketId, which matches how EnteringPlantDetailPresenter names it. The sibling presenters are being reworked against the new API in the same way.

Because every argument is a String, the compiler will not flag a call site that still passes farmer fields in the old order. So the matching service interface method and the EditPlantDetail screen calling this presenter probably need updating in step, and I should check each call site's argument order by hand. A test should pin down that each argument reaches its own position in the service call, above all categoryId staying in position eight and plantType in position nine, and that sysDict forwards the dict type unchanged.